After syncing maintenance tanks, the app clears its "sync again" flag and saves that to settings even when the sync didn't succeed. That happens when the server can't be reached or answers with a Logons remark. A failed sync is then treated as done and isn't retried, even after a restart. The flag should only be cleared and saved when the sync finishes without a message.

Right now, once the try block gets past the response handling, it sets m_D.m_blnSyncAgainMaintenanceTanks to false unconditionally. It then stores it via m_objClassApplicationSettings.SetSetting under SYNCAGAIN_MAINTENANCETANKS, in text form through CNE. The existing comment even admits that this includes an unreachable server or a Logons answer; only an exception skips it. In the Logons case strReturn gets the Remark from the single row. The unreachable case probably also sets strReturn to a message in the branch above. So strReturn being non-empty is the signal that something went wrong.

The fix I want is to guard the clear-and-save with strReturn.length() == 0, so any returned message leaves both the in-memory flag and the stored setting untouched, as an exception already does. I'd rather key off strReturn than add separate checks per failure branch, because every failure path I care about already funnels into that string. I need to confirm the unreachable-server branch really fills strReturn. I also need to confirm strReturn starts out non-null. I'll update the comment to match. A test should check that a Logons response and an unreachable server both leave SYNCAGAIN_MAINTENANCETANKS unchanged, while a clean sync sets it to the false form.